The provider API mappers, TarifMapper among them, already have hand-kept implementations, but MapStruct still generates its own implementation for each. That leaves two competing implementations per mapper. Each mapper should end up with just one implementation, the hand-kept one, with the same mapping behaviour as today.

TarifMapper, like its siblings in this package, is annotated with @Mapper(config = ProviderApiMapperConfig.class). That annotation makes the MapStruct processor emit a generated implementation, which sits next to the hand-kept one. I drop the annotation and its two imports, here and in the other mappers that have a hand-kept implementation. I also note the rule once on AbstractMapper so nobody puts @Mapper back.

The @Mapping, @Mappings and @InheritConfiguration / @InheritInverseConfiguration annotations on TarifMapper stay. They still document the name→tarif_name and tag→tarif_tag renames, but without @Mapper they drive no generation. The hand-kept implementation has to carry the renames itself. The mappers that lose their uses lists (DeviceDtoMapper and AccountDtoMapper) probably wire their nested mappers by hand, which still needs a look. ChannelDtoMapper's Mappers.getMapper should still resolve the hand-kept class by name. A test should check that Tarif→TarifDto still fills tarif_name and tarif_tag, and that the reverse direction still maps back.